When a book's description starts with very short lines (for example a poem), the explore list fails to show it instead of cutting it with a "Read More" ending. Such descriptions should still show, ending in " ... Read More", like long descriptions do.

Once the view is laid out, truncateWhenLaidOut checks whether lineCount reaches maxLines. If it does, it keeps the text from 0 to layout.getLineEnd(maxLines - 1) minus the suffix length minus 10, then appends " ... $suffix". Nothing guards that end index. When the third line ends early, as with "Salt.\nFog.\nGulls.\n…", the index becomes negative and subSequence throws. The outer try probably does not help, because the work runs later inside the OnGlobalLayoutListener callback. So the description never ends with "Read More".

I clamp the end index at zero with coerceAtLeast(0). If the line ends before 19 characters (with "Read More"), the text becomes just " ... Read More". That is still a visible cut with the suffix. I could skip truncation when the index would be negative, but then a long poem would show in full without "Read More". I also update the KDoc to cover this case. The test loads a book with three short opening lines through setBooks and waits for a text ending in "Read More".